Several database helpers have names that say nothing about what they do. In AbsenceDatabase, addUser really hands pending photos to a customer, and refresh deletes a customer's photos. These methods should be named for their actual behavior, so callers can be read without checking each body.

In AbsenceDatabase, addUser takes the photo rows whose owner is -1 (photos taken before the customer was saved) and updates them to the new user id. It never creates a user. refresh deletes the files of one owner through AbsenceFileManager.deleteAllFiles and then deletes that owner's rows. With -1 it clears the photos of a customer who was never saved. Both names mislead. In CreateUserActivity, the call to refresh just before the customer rows are deleted reads like a reload, not a delete. I'll rename them to assignPhotos and deletePhotos. Parameters and bodies stay as they are.

This is a pure rename, so every caller has to move with it. There are three calls in CreateUserActivity: two on save and one on delete. The comment there still says "refresh runs before the rows are deleted". It should probably be updated to the new name. Other call sites still need a search. The same kind of rename applies to similar helpers such as AppointmentQuery.isRestoreNeeded, AppointmentNotifier.loadEntries and ColorMapLoader.loadCurrentReservation/linkReservation. Their callers, including ServantStore and CustomersActivity, change too. Behavior should not change. A test could check that saving a customer reassigns the -1 photos to the new id and then clears any -1 leftovers. It could also check that deleting a customer removes that customer's photo files and rows.